Uploading a photo through LovespaceFileUploadManager can crash the app. If the server replies with an empty body, or the request fails while no callback was supplied, a null pointer exception is thrown. Both cases should be handled the way other bad responses already are: report an error to the caller when one exists, and never crash.

Right now onResponse calls response.body().getData() directly. When the body is null, that call throws before the existing null check on data can run, so the error branch meant for "no data" is never reached. onFailure is worse: it calls callback.onError with no null check at all. onResponse guards the callback with a null check and a try/catch that logs through WeloveLog, but onFailure does neither. So a caller that passes no callback crashes whenever the network call fails.

The smallest fix is to make a null body produce null data, so control falls into the existing error path. I don't want a separate early return that duplicates that path. For onFailure I'll copy the same guard onResponse already uses: a null-checked callback inside a try/catch that logs. Tests should cover an empty-body response reaching onError, a failure with a null callback not throwing, and an exception thrown inside onError being logged rather than propagated.